The purchase code names its date formatters and other locals with opaque names like sdf, sdf3, simpleDateFormat2, f2 and n. Readers cannot tell which pattern each one holds without reading it. Rename these variables to say what they mean. Behaviour must stay exactly the same.

In NewPurchaseObserver.onChanged, a null purchase builds two formatters named sdf and sdf3. It formats the current time with both and passes the results to SavePurchaseTask as date and timestamp. The names give no hint that sdf holds the full "yyyy-MM-dd'T'HH:mm:ssZZZ" timestamp pattern and sdf3 the plain "yyyy-MM-dd" day pattern. That makes it easy to swap them when handing date and timestamp to the task. I rename them timestampFormat and dateFormat so each name matches the string it produces.

The patterns, the argument order and the thread start all stay as they are. This is a pure rename, so I am not switching to a shared formatter or to a different date API. The same cleanup goes into the adapters, the detail activity, the payment task and the product fragment. There, ambiguous names such as the locals n and f2 and the paymentType field get meaningful names. A test only needs to confirm that SavePurchaseTask still receives a yyyy-MM-dd date and a zoned timestamp, in that order.